The screen entry points in AiCourseScreens have names that don't match what they draw. projectsSection is the articles screen, contentPage is the enterprise screen, and exerciseTabs is the timed chapter quiz, which is the exam. Other screen classes have the same problem. Anyone reading the navigation tables has to open each function to learn what a route shows. The entry points should be named after the screen they render, and every caller and doc comment that mentions them should use the new names. Nothing the app shows or does should change.

AiCourseScreens has several public static composables that all share one signature: a TabSelectionLambda navigator, a HomeRedirect back action, the composer, and the changed bitmask. The navigation lambdas call them by name. Three of those names describe something other than the screen. projectsSection opens with composer.a0(70101350). contentPage opens with 938120843, and exerciseTabs with 74255684. The doc comment on the chapters list says exerciseTabs gives each question 60 seconds and clamps the selected chapter index into the list. That describes a timed exam, not tabs of exercises. The names look like they were picked when these screens had different content, and the same drift runs through LandingSections, WalletScreens, AppHelpers and PlayerScreen.

I'm going with the pattern the routing code already points toward: each entry point is named as a noun for its screen, ending in Screen. So projectsSection becomes ArticlesScreen, contentPage becomes EnterpriseScreen, and exerciseTabs becomes ExamScreen. The same goes for the sibling classes, for example playerSheet to EpisodeScreen and renderCourseDetail to CourseScreen. I'm leaving the bodies alone. The composer.a0 group keys, the changed-bit handling and the parameter lists all stay exactly as they are. This is a rename only, and keeping the group keys means Compose's positional identity doesn't move. I'm not merging these into one dispatcher or adding wrapper aliases with the old names. Aliases would keep the misleading names alive, and the switch lambdas already act as the dispatcher.

Callers are the main risk. ComposableRetry dispatches contentPage in case 1 and exerciseTabs in case 2, so both need the new names. BackStackEntryLambda calls exerciseTabs in case 1 and needs the same fix. NavGraphContentLambda's doc comment says any index outside 0..28 falls to the default branch and draws projectsSection. That comment has to name ArticlesScreen now, or it points at a function that no longer exists. Its switch cases for LandingSections and AppHelpers also get the new names of those classes. The chapters doc comment in this file should mention ExamScreen instead of exerciseTabs. Renamed methods elsewhere, like the WalletScreens and LandingSections ones, need every call site updated in the same pass. Other files that aren't part of this pass might still reference the old names, so I'll search the whole project for each one before I finish. Reflection or string lookups would also need a look, though these look like plain static calls.

I need to be careful about collisions. The PlayerScreen class already exists, and a method called CourseScreen inside it is legal but confusing. I have to check that no class in the same package already has a static method with any of the new names and the same signature. If one did, the rename would quietly overload or clash instead. The 0..28 default-branch behavior in NavGraphContentLambda stays the same; the comment only changes the name it mentions.

Since behavior is supposed to be identical, testing means confirming nothing moved. The project has to compile with no remaining references to the old identifiers. A navigation test should drive each route index through NavGraphContentLambda, BackStackEntryLambda and ComposableRetry and check that the expected screen shows up. It should cover the articles screen for an out-of-range index and the exam screen's 60-second timer with chapter clamping.

It's also worth checking that recomposition state survives, for example that a quiz in progress keeps its selected chapter after a configuration change. That should hold because the group keys passed to composer.a0 are unchanged.